The game special page view model is called in too many ways. Screens send events through one entry point, but read page state through several differently named accessors, and the "create room" request from the H5 page uses an event name that no longer matches the voice-room open flow it belongs to. The H5 special page, the Tetris page and the pager fragments should all talk to the view model through one consistently named intent and state interface. That keeps the screens readable and stops them drifting apart again.

Today this H5 activity sends every request to `GameSpecialPageViewModel` through `dispatch`. That covers the initial `SpecialPageUserInfo` lookup, the `QuickMatchNew` calls from the matching callback and the `hwd_id` bridge, the two `OpenVoiceRoom` calls after a prepared room comes back, and `createRoom`, which sends `RoomEvent.PrepareRoom`. The sibling screens are just as mixed on the read side. One fragment collects `stateFlow()`, another reads `uiState`, and `LandMineSpecialPageFragment` observes `pageState`. These all appear to expose the same `GameSpecialPageState`, so the accessor a caller uses depends on who wrote the screen.

I'm settling the view model on one surface. Events go through `dispatchIntent`, and state is read from `pageStateFlow`. Every caller of the view model has to move together. In this activity only the send side changes. The `mViewModel.state.value.gameUserInfo` reads in the prepared-room branches stay as they are, and whether `state` should also fold into `pageStateFlow` still needs a look. The `createRoom` bridge now sends `RoomEvent.OpenVoiceRoomPrepare`. That name groups it with `OpenVoiceRoom`, the event that follows once the room is ready. The `RoomEvent` sealed type and the view model's handler must be updated to match, or this will not compile. I'm doing a straight rename at each call site rather than keeping `dispatch` as a deprecated alias. An alias would leave both spellings in use, and that inconsistency is what I'm trying to remove.

Nothing about the payloads should move. `QuickMatchNew` keeps the `toInt()` conversion of `gameId` and `hwd_id` and the same uid, and the nullable `mViewModel?.` call sites keep their null-safety. A test should check three things: `createRoom` leads to the room-prepare handling, a quick match from the H5 bridge still carries the converted id and a uid of 0, and `OpenVoiceRoom` is still only sent when `gameUserInfo.info` is non-null.